In the DataCenter XML parsing, the thumbnail and fullpic branches both store their URL in a throwaway variable named t1. The name says nothing about which image it holds, so the code is hard to read. Each local should be named for what it holds, and parsing behaviour should stay exactly the same.

In the parsing loop, when the current tag is "thumbnail", the code reads the text, passes it through StringUtil.reDoUrl with "s240" and assigns the result to bean.thumbnail. For "fullpic" it reads the text, rewrites it with "s" + DalvonixApp.DH and assigns it to bean.fullpic. Both branches use a local called t1, which hides which URL is being handled. I'll name the locals thumbnail and fullpic. This matches the wider cleanup where other classes replace opaque names and bare numbers with readable ones.

This is a rename only. The reDoUrl calls, the size tokens and the assignments stay as they are. That includes the existing case where DH is still 0 and the token becomes "s0", and the comment describing it stays accurate. The two locals live in separate branches, so reusing the field names causes no clash. No new test is needed. The existing parsing expectations should still pass: thumbnail rewritten with "s240", fullpic rewritten with the screen-height token.